The security-checkup (mitalin) package does its null checks and equality comparisons through a project-local helper, runtime.checks.NullChecks, while the Kotlin standard runtime already provides the same checks. Sibling code, such as the troubleshoot adapter and the attestation service, calls helpers with unclear names for the same job. The wanted outcome is that the adapter, item and badge drawable use the standard Kotlin intrinsics directly, so the code reads the same as ordinary Kotlin-generated Java. Behaviour must stay the same: the same checks on the same values, the same labels, and the same header and row rendering.

MitaLinAdapter currently imports runtime.checks.NullChecks and calls it in several places. requireParam guards the constructor's clickListener, the bound item, the parent in onCreateViewHolder and the listener passed to the row holder. requireValue guards expression results such as the context, the strings from context.getString and the row body TextView. requireNotNull guards the drawable loaded for the all-passing illustration. areEqual compares headerItem with NoFailures.INSTANCE, which picks the header subtitle and the illustration. MitaLinItem.compareTo and BadgedCountDrawable.draw use the same requireParam call.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The work is mostly mechanical. Using the standard names makes it clear what each check means, because a parameter check and an expression-value check produce different messages. It also matches what the related files are moving to. The troubleshoot adapter drops calls like ah.g_2.G, ah.g_2.F and ah.g_2.o, whose names do not say what they do. The attestation service moves to Intrinsics for the same reason.

I could keep NullChecks and just make it delegate to Intrinsics. That would leave two names for one thing, and it would not help a reader who expects the standard calls. So I swap the calls in place and drop the NullChecks import. The other runtime imports, EmptyItemList, PropertyRef and ReflectionRegistry, are still used and stay. I keep every label string exactly as it is, including "binding.mitaLinRowBody" and "context.getString(resId)", since those strings end up in the exception messages. The subtitle switches, the drawable selection and the IllegalArgumentException for unhandled counts stay as they are.

The main thing to check is whether the behaviour is really equivalent. I still need to look at what NullChecks throws on failure: the exception type and the message format. checkNotNullParameter produces its own message for a null parameter, and that may not match what NullChecks produced. If anything catches these exceptions or asserts on their messages, it would notice the difference. For areEqual I also need to confirm how NullChecks handles a null left-hand side. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. A null headerItem should still fall through to the instanceof check and throw s1_2, as it does today.

Beyond this file, MitaLinItem and BadgedCountDrawable in the same package need the same swap so that nothing in the package still depends on NullChecks. Once all call sites across the project are converted, NullChecks itself might be removable. I'd only delete it after searching the whole project for remaining uses. The troubleshoot adapter still has ah.g_2.C calls that need a separate look. Import order is cosmetic, but I put the kotlin import in its own group at the top, the way the troubleshoot adapter, MitaLinItem and BadgedCountDrawable do.

Tests should pin down that nothing observable changes. Constructing MitaLinAdapter with a null listener should still fail fast, naming "clickListener". onCreateViewHolder with a null parent should still fail, naming "parent". compareTo with a null argument should still fail, naming "other". The header should bind the all-passing illustration and subtitle for NoFailures and the badge for HasFailures. Rows should keep their body visibility rules: VISIBLE with a description for failing items and GONE otherwise. A build that compiles with the NullChecks import gone from the package confirms the package no longer uses it.